Groupie item classes across the team, labour and resources modules import Groupie's databinding BindableItem under the alias BindingItem. Readers and search tools therefore don't see the real library type. The items should extend BindableItem by its actual name, with no change in behaviour.

HomeTaskItem and many sibling items import com.xwray.groupie.databinding.BindableItem and rename it to BindingItem in the import. They then extend BindingItem with their generated binding class. The alias only renames the type, but it hides which Groupie class is in play. It also looks like a project-local base class, which makes searching for subclasses of BindableItem miss these files. I'll drop the alias and write BindableItem directly in the superclass clause of each item. I prefer that to adding a local typealias or a wrapper base class, since either would keep the indirection.

The edit is purely a name change, so getLayout, bind and the constructors stay as they are. Compilation is the check. I need to confirm that no file still refers to BindingItem without its import, and that nothing in the project declares its own BindingItem that would now clash or go unused. The same edit probably has to reach every file that uses the alias.